The search-by-person grid hard-codes a column count of 3 in two places: the item decoration and the span given to the loading footer. Both only work as long as they happen to match the layout manager. The footer span lookup also checks view types against another adapter's enum instead of the person adapter's own. These should follow the grid's real span count and the adapter actually in use, so that a column change or an enum change cannot quietly break the layout.

In SearchPersonFragment, the GridLayoutManager (layoutManger) is created with some span count. GridItemDecoration still receives a literal 3. The spanSizeLookup returns 3 for the footer, and a comment there states that 3 equals the manager's span count. The lookup also compares getItemViewType against SearchAdapter.ViewType even though the adapter is a SearchPersonAdapter. That works only if the two enums happen to have the same ordinals. I'll pass layoutManger.spanCount to the decoration and return it for LOADING_VIEW, which makes the comment unnecessary. I'll also compare against SearchPersonAdapter.ViewType. I read spanCount straight off the manager instead of adding a shared constant, so there is a single source of truth for the count. That assumes SearchPersonAdapter exposes a ViewType enum with LOADING_VIEW and MOVIE_VIEW, which I still need to check.

The -1 fallback for unknown types stays as it is. All, Search and Discover get the same cleanup, and the unused SearchAdapter imports in some of them go away. A test should confirm that the footer position spans a full row and that a person cell spans 1 for the manager's span count.